The companion helper on WebViewActivity that opens the agreement or privacy page is called `launcher`. That name doesn't match the usual Android convention of a `start(context, ...)` helper. Rename it so callers read naturally. Opening the user agreement (index 0) and the privacy policy (index 1) must keep working from every entry point.

Right now `WebViewActivity.launcher(context: Context?, index: Int)` builds an Intent with an "index" extra. It calls `startActivity` through `context?`, so a null context does nothing. I want the name to be `start`, which is the conventional name for this kind of static entry point. I'll keep the signature and body exactly as they are, so nullability and the extra key don't change. I'm not adding a deprecated `launcher` alias. Every call site is in app code that I can update in the same pass.

The callers I know of are the two settings rows in SecretSettingActivity and the login agreement and privacy listeners. The Mine fragment listeners pass the nullable `fragment.context`, so they still silently skip when the fragment is detached. I should search the whole project for any other `launcher(` use before building. A test should check that `start` with 0 and with 1 launches WebViewActivity with the matching "index" extra, and that a null context doesn't crash.